The load-request method in AdUnitLoader reads the load state twice: once unlocked, once under the mutex. Those two snapshots are named `s` and `st`, which are easy to confuse. Give them names that say which read each one is, so the double-check logic is clear to maintainers.

The method takes a state snapshot before launching a coroutine. If a load is already pending, or if the state is RETRY_WAIT and the request is not urgent, it returns early. Inside `mutex.withLock` it snapshots `state` again and repeats the checks, because the state can change between the two reads. Only the RETRY_WAIT branch checks `urgent`. The comment already explains this pattern. The names `s` and `st` say nothing about which read is the unlocked one and which is the locked one. A later edit could easily test the wrong variable inside the lock.

I'm only renaming: `currentState` for the unlocked fast-path read and `lockedState` for the read under the mutex. I'm not restructuring, such as pulling the shared checks into a helper. The two checks deliberately differ in how they treat `urgent`. The conditions, the early returns and the comment stay exactly as they are, so behaviour doesn't change and no test changes are needed. Any remaining uses of `st` further down the locked block still need renaming.